The light classes are built on an in-house transform base with unclear method names, so a directional light cannot be driven through Rajawali's usual setLookAt and resetToLookAt calls. Its direction should match what the engine's DirectionalLight reports for the same look-at point.

Today `b` extends `a`, which extends `na.a`. Its override `B` calls the parent, copies the fixed Z-axis vector `u` into `t`, and rotates it by `d_3`. The names `D`, `B`, `A`, `d_3` and `b_3` are unclear, and they tie the light to a base class outside Rajawali. I am moving `a` onto `org.rajawali3d.ATransformable3D`, so `b` now overrides `resetToLookAt`. That override sets `t` from `u` with `setAll` and rotates it by `mOrientation`. The constructor calls `setLookAt`, and `a.V()` reads `mPosition`. I could keep the old base and add an adapter, but then the two orientation states could drift apart. Inheriting keeps a single orientation.

`t` must be rebuilt from the unchanged `u` on every call. Otherwise rotations would stack up across repeated look-at calls. `setAll` copies the values, so `u` is never mutated. The override's return type becomes `ATransformable3D`. Other callers of the old method names probably need a look. A test should check that `b(0,0,-1)` yields direction (0,0,-1). It should also check that after `setLookAt(1,2,0)` the direction from `Z()` equals `DirectionalLight(1,2,0).getDirection()`, with a zero z component.